The members injector for StoryListFragment is out of step with the fragment's own fields. Three injection methods write the auth session, the message presenter and the sync manager into fields named authHelper, fileActionFactory and syncManagerListener. Those names do not match the fragment's fields for these dependencies, so the injector fails to compile against it. Each dependency should land in the fragment field that actually holds it.

Today injectAuthenticator assigns the AtpAuthSession to storyListFragment.authHelper. injectMessagePresenter assigns the MessagePresenter to fileActionFactory. injectSyncEvents assigns the VaultSyncManager to syncManagerListener. The fragment is being tidied at the same time: its private-folder field is now typed PrivateFolderNavigator and calls handleItems instead of makePrivate. The fields that hold these three dependencies are probably named atpAuthSession, messagePresenter and syncStateNotifier, which is what the injector should target. I will confirm that against StoryListFragment before editing. The mismatch is a naming problem on the injector side, so the fix is to point each assignment at the right field.

I could rename the fragment's fields back to the injector's names instead. But names like authHelper and fileActionFactory misdescribe what they hold, and the fragment is the source of truth for its own fields. Injector method names such as injectAuthenticator and injectSyncEvents stay as they are, since callers reach them by those names. The other injection methods in this class likely need a look too, because assignments like privateFolderHelper may now have new types. A test should build the fragment through the injector and check that atpAuthSession, messagePresenter and syncStateNotifier each hold the exact instances passed in.